The home screen's pager adapter never hands ViewPager2 its page fragments, so the home, favorites and settings tabs don't show up as pages. Each position should show its own page, always the same instance, so swiping between tabs works and keeps page state.

Today HomePagerAdapter builds a list of three fragments in its constructor: the motion page, the favorites page and the settings page. It reports the list size from a(), but it never overrides createFragment. That means ViewPager2 has no way to get a fragment for a given position. The adapter also calls FavoritePageFragment.COMPANION and SettingPageFragment.COMPANION, which don't line up with the Kotlin companions. Those fragments are getting real companion objects with newInstance(), so the calls should go through Companion.newInstance().

I'll override createFragment(int position) so it returns the already-built fragment at that index, cast to Fragment. The list holds raw types, so the cast is needed. I'm not creating a new fragment on each call, because the constructor comment says a position always maps to the same instance, and I want to keep that.

A position outside the list would throw. That probably can't happen as long as a() reports the list size. A test should check that createFragment(0..2) gives back the motion, favorites and settings fragments, and that repeated calls return the same instances.